In the coin purchase screen, the method that fills the currency spinner stores its adapter in a variable named `languageAdapter`. The name is misleading and makes the code harder to read and maintain. The variable should be renamed so it clearly refers to currencies, with no change in behaviour.

`setCurrencyType` reads the `currency` string array, wraps it in an ArrayList, builds a `SpinnerAdapter` from it, sets an item-selected listener on `binding.spinnerCurrency`, and then sets the adapter on that spinner. The adapter is named `languageAdapter`, probably because the block was copied from a language picker. That name suggests the spinner shows languages, which is wrong and could mislead someone changing either picker later.

The fix is to rename the local to `currencyAdapter` in both places it appears: where it is declared and where `setAdapter` is called. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. The listener and the data source stay the same. No test should change. At most, a check that the currency spinner still lists the `currency` entries confirms the rename changed nothing.